The close-button drawer's spring animation uses hard-coded stiffness and damping numbers. A comment explains that they equal the library's medium-stiffness, medium-bouncy presets. The drawer should express those presets by name, so its intent is readable and stays tied to the animation library's definitions. Its behaviour should not change.

Right now CloseButtonDrawer keeps stiffness at 1500f and dampingRatio at 0.5f as literal Floats. The Javadoc above them exists mainly to say that these numbers match SpringForce's STIFFNESS_MEDIUM and DAMPING_RATIO_MEDIUM_BOUNCY. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'll import androidx.dynamicanimation.animation.SpringForce and assign the two fields from those constants. The comment then keeps only the useful part: a damping ratio below 1 makes the drawer overshoot before settling. This is the same move as using VERSION_CODES and Settings constants in place of raw values elsewhere.

I'm keeping the fields as boxed Floats so that nothing else in the class has to change. The float constants autobox into them. The comment already claims the values are equal, so the animation should behave the same. A quick check that the drawer still springs open and closed with the same overshoot is all the testing this needs.